The FQUN translators read and write UPS values using raw hex usage strings such as "0x84:0x02:0x85:0xD1". These strings are hard to read, easy to mistype, and repeated across many files. Each usage should instead be referred to by a meaningful shared name, so reviewers can tell what is being read and a typo cannot go unnoticed.

In TestCommandTranslator, the battery-present check calls ups.get with the literal "0x84:0x02:0x85:0xD1" and a second argument of 2. It casts the result to Boolean. If the cast fails or the device is closed, present is left unset and the self test gets reported as refused. The same kind of literal is spread through the sibling translators: AC present, discharging, line fail cause, the beeper test, and the two UPS name writes. Nothing connects the copies, so a single wrong digit in one of them would go unnoticed.

My plan is to gather these usages as named values in one shared place in the utils package, next to TranslatorUtils. Each call site then refers to a name like BATTERY_PRESENT. A constant local to each class would only spread the duplication around. The string each name resolves to has to match the old literal exactly, and the error handling stays as it is. A test should check that each name produces the same usage string the call site used before.